The accept-handler for news items, ItemAcceptListener, does not compile. It uses ItemClickBinder without importing it, and its null check goes through an opaque helper with an unclear name. It should build cleanly and use the standard Kotlin intrinsics, consistent with the rest of the news and ads code.

In accept, ItemAcceptListener takes its ItemClickBinder field and casts the value to Boolean. It then null-checks the binder with a call to O0OO000.o0o0OoO0.oOoo0OoO.oooO0O0o.o0oooOo0, and after that logs through Logger. ItemClickBinder is a nested class of News360Impl in app.news.data.impl, so this class needs an explicit import to resolve it. The helper with the unclear name does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Switching to the real intrinsic makes the intent readable and matches how ItemClickListener and CpuInteractionBinder are being updated.

I use the fully qualified Intrinsics name inline. That keeps the change small, though an import as CpuInteractionBinder uses would also work. The encoded message argument and the logging stay untouched. I don't interpret that string. A test should check that accept still throws on a null binder, and that it logs and proceeds normally when the binder is present.